Code that updates the app state still goes through an unclearly named type, P.h0_2, and casts to it before every write. Anyone reading or testing this code needs state typed as a recognisable Compose snapshot state, so writes read plainly and tests can build it directly.

Right now ReportTransform takes the AppContextHolder, copies its AppData with the new long value, and writes it back by casting appContextHolder.state to P.h0_2 before calling setValue. DebtLambda does the same cast on vm.state. The cast is redundant, since the holder already declares state and unlocked with that unclear type. Once AppContextHolder declares both fields as SnapshotMutableStateImpl, the call sites can call setValue on the field directly. I'd rather fix the field type once than give each caller a different cast, and then drop the import of P.h0_2 here.

The behaviour should stay the same: the state is set first, and data() is read again afterwards so AtomicFileWriter saves the updated value. The holder's constructor still builds the state through P.d_2.M and casts it, so that factory needs a look to make sure it really returns this type. Further callers probably exist. ReceiptRulesTest should build ReceiptScanAction with a directly constructed SnapshotMutableStateImpl and still get the receipt back.